When a survey is saved, the answers of questions 2 and 3 are written even when those questions are hidden, so stale selections left in their spinners end up in the stored response. Hidden questions should be saved as empty, the same way the placeholder is. Also, when no client is found on load, the client block is hidden but the answer spinners probably stop reacting to selections, which makes the form unusable. Finally, leaving the screen by any route other than the normal exit leaves the database open. All three should be fixed.

Today, before the response is passed to gestorENCResp, each spinner text for questions 1, 2 and 3 is blanked only when it is null or equals "Seleccionar...". Anything else is written as it is, and the comment above the block says openly that fields of hidden questions are written with whatever they still hold. So if an interviewer answers question 2, then changes an earlier answer so that lyPreg2 or lyPreg3 gets hidden, the old selections stay in the spinners and go into the database as if they were real answers. That is the data problem.

The cause is simply that the save path looks only at the value, never at whether the question is on screen. The narrowest fix is to add the visibility of the question's layout to the existing condition: for the pctexto_sp2r* fields, blank them when lyPreg2 is not View.VISIBLE, and for pctexto_sp3r* when lyPreg3 is not. I check for "not VISIBLE" rather than "GONE" so that INVISIBLE also counts as hidden. I put that check after the null test and before the trim call, which keeps the short-circuit order harmless. I could instead reset the spinners whenever a question is hidden, but that would scatter clearing logic across every listener that toggles visibility and would still miss any path I overlooked; deciding at save time from the layout state is one place and matches what the user actually sees. Question 1 stays as it is; it is probably always shown, so I leave its conditions alone. The comment needs updating so that it says hidden questions are stored as "" too.

The second issue is in the loading code. When the client is not found, the branch hides lyCliente and treats the load as successful, but it appears that the spinner click handlers are only wired up on the path where a client exists. I add a call to CargaClickSpinner() in that branch so the survey remains answerable without a client. I still need to check that CargaClickSpinner is not also reached on this path some other way, because registering the listeners twice could fire selection logic twice, and that it does not depend on client data that is missing here.

Third, the database. Salida closes the db before calling finish, but back presses, the system killing the activity, or any other exit skip that. I override onDestroy to close db when it is non-null and still open, then call super.onDestroy(). The isOpen guard matters because after Salida the connection is already closed and a second close should not happen. Closing in onDestroy rather than onPause avoids breaking the gestores while the activity is merely in the background. As the comment near Salida says, nothing may use the gestores after that point, and the same now holds after destruction.

Edge cases: a hidden question whose spinner is still at the placeholder gives "" either way; a question that was hidden and shown again keeps its current selection, which is correct since it is visible at save time. If lyPreg2 or lyPreg3 could be null at save time this would throw, so I should confirm they are always bound in onCreate.

A test should pin down that saving with lyPreg2 or lyPreg3 hidden stores "" for all five of that question's fields despite a real selection, that visible questions keep their values, that with no client the spinners still respond, and that destroying the activity without going through Salida leaves db closed without errors.